The comments in the sprite-collection parsing test label the encoded fields with outdated names: "variant" and "start row". They should match how the level format now describes those fields, so readers of the test understand what each short value means.

The test feeds LevelBuilder.parseSpriteCollection a flat short array holding three sprites: a canvas, an animatable and a controller. Trailing comments name each field. They still call one field "variant" for all three types and call the animatable's extra field "start row". Other parts of the project are being reworked around these fields, so those labels probably no longer match what the parser reads. That would mislead anyone who uses this test as a reference for the format.

I will only rename the labels. The field that was "variant" becomes "adjusted" for the canvas, the animatable and the controller, and "start row" becomes "animation". I leave the numbers and the assertions alone, because the values and their positions stay the same; only their description changes. I still need to check the parser and any format documentation so the names agree everywhere. No new test behaviour is needed, since the existing assertions on ids.length and containsType keep pinning down the parsing.